The news details screen uses throwaway local names such as `sss` for the add-friend confirmation text and `ass` for the server's reply. These names say nothing about what the variables hold, and `ass` reads badly in code review. The variables should get descriptive names so the add-friend flow is easier to read. Behaviour must not change.

Today the add-friend path builds its confirmation prompt into `sss` and passes it to `builder.setMessage`, with the negative button labelled "确定" and the positive one "取消". In the response callback, the text parsed by `Friend_Data.AddRemoveFriend_Json` goes into `ass`. That value is then shown through `DensityUtil.makeText` and compared against "添加成功" to decide whether to send the notice message and call `isFriend("1")`. Neither name explains its role. I'll use `message` for the prompt and `mes` for the reply text. The same clean-up of single-letter and meaningless locals is going into a few other activities too.

This is a pure rename inside method bodies. The button swap, which `clickListener` depends on, stays exactly as it is. So does the exact-equality success check, and so does the comment that the page closes after any parsed reply. Both variables are local, so no other code can refer to them. I only need every use of each one updated consistently. For a test, the existing behaviour should hold: a reply of "添加成功" still triggers `sendMessage` and `isFriend("1")`, and any other reply text shows the toast without triggering them.